This class, like much of the project, leans on a private support layer (support.reflect, support.collections, support.text, support.preference) that copies parts of the Kotlin runtime and AndroidX preference. These copies drift from the real libraries and add a dependency we don't want. The class should use the real Kotlin runtime and AndroidX types so it works alongside the genuine ListPreference summary machinery. Also, the root command is run through an escaping helper before it reaches the shell, so the shell may not run exactly what the caller passed. It should receive the caller's text unchanged.

Right now RootShell implements a SummaryProvider from support.preference. Its null checks go through IntrinsicsKt, and toJavaObjectType casts its KClass to a support ClassReference and calls getJavaClass. executeRootCommand checks the command for null, starts a process, and writes StringUtils.escape(command) to the shell's stdin. It then writes "\nexit\n", reads all output, and only after that calls waitFor, so a full output pipe can't block the process. The escaping step means the bytes the shell reads are probably not what the caller wrote. Callers that build a real shell command (quotes, variables) would likely see it changed.

I'm switching to kotlin.reflect.KClass, kotlin.jvm.internal.ClassReference and Intrinsics, and to androidx.preference.Preference.SummaryProvider. I'd rather move to these real types than keep the support wrappers and only fix the escape call. The wrappers are the root issue, and the other classes being migrated in the same pass use the same Kotlin names (ParamTypesMatcher and StaticMethodFilter with Lambda and Function1, the click listeners, Failure, ThrowablesKt). The API names are different, not just the packages: ClassReference exposes getJClass, not getJavaClass. StringUtils is dropped altogether, and the command is written as is. checkNotNullParameter and checkNotNullExpressionValue keep their names and argument strings, so null handling stays the same, and the output-before-waitFor order and the IO and interrupt rethrow don't change.

Edge cases stay as they are. A null command still fails before any process starts. toJavaObjectType still throws ClassCastException for a KClass that isn't a ClassReference, and still returns non-primitive classes unchanged. I should still look through the rest of the project for remaining support.* imports and for callers that relied on the escaping. I also need to check that the class still meets the androidx SummaryProvider contract. Tests should check three things: a command containing quotes or a dollar sign reaches the shell byte for byte, a null command throws, and toJavaObjectType returns a non-primitive class unchanged while mapping a primitive class to its boxed type.